The promotions search screen is built on its own search-only view model, layout flags and load call, which puts it out of step with the main promotions screen. It should share the promotions state and reload promotions when created, and it should show the app's bottom and side navigation.

PromoSearchFragment currently extends BaseFragment with PromoSearchViewModel. Its LayoutConfig sets shouldShowNavigation and shouldShowToolbarBackButton, and onCreate calls viewModel.loadSearch(). The search screen is meant to work on the same promotions data as the main promotions screen, so I am switching the view model type and class to PromosVM from promos.main. I am also replacing the load call with reloadPromotions(), so a new instance refreshes the list instead of running a separate search load. The PromoSearchBinding class binds no views and only takes the view model as vm, so the binding type can probably stay as it is. I still need to check that the promo_search layout's vm variable type matches PromosVM.

For the layout, I am using withBottomNavigation and withSideNavigation, both set to true. The toolbar back button no longer gets its own flag. I still need to check whether PromoSearchViewModel has other users before I delete it. A test should confirm that creating the fragment calls reloadPromotions exactly once and that both navigation bars are visible.